The trigger evaluator reports how many valid triggers it has, but the count currently includes every trigger loaded from the database, invalid ones included. The count should reflect only the triggers that pass validation, so anything relying on it sees an accurate number.

Right now `validTriggerCount` is set to `triggers.size()` right after `triggerDao.findTriggers("item_id", 1, -1)`. The loop then filters the list in place: when `isValidTrigger` is false it calls `triggers.remove(i)` and steps `i` back so the shifted element isn't skipped. The count is never adjusted, so it overstates the valid total by the number of invalid triggers removed.

The smallest fix is to decrement `validTriggerCount` next to each removal, and to reword the comment so it says the value starts at the loaded total and drops per removal. I could instead assign `triggers.size()` after the loop. That would work just as well, but keeping the decrement beside the removal ties the two together. The index step-back stays as it is. A test should load a mix of valid and invalid triggers, including adjacent invalid ones and an all-invalid set, and check that the count equals the number of triggers left in the list.